In the start-live screen, the flag that stops the reservation countdown ticks is called `isPauseLive`. That name suggests the live stream itself is paused. In fact it only records that the reserved start countdown has reached zero. This misleads anyone reading or extending the pause/resume logic. The flag should be named for what it means, with no change in behaviour.

Right now `isPauseLive` starts false and becomes true in only one place. That place is the countdown timer callback, once `tiemNum` drops to zero or below. There the timer also cancels `mCountTimer`, clears the reserve-time text and hides the portrait reserve layout. The only reader I can find is the periodic `TickCallback`, which sends message 101 to the handler while the flag is false. So the flag means "the reservation countdown is over, stop ticking". It has nothing to do with pausing a stream, and that clashes with nearby flags like `needResume`, which do concern stream interruption.

I'll rename it to `isReserveCountdownOver` at its declaration, its assignment and its check, and leave the logic alone. I won't add a separate pause flag, because nothing pauses the live stream through this variable. Before renaming, I should search the project for any other references to `isPauseLive`, such as the message-101 handler or lifecycle methods, so none are left behind. No tests are needed beyond confirming that message 101 stops being sent once the countdown reaches zero, exactly as before.